A minor chord that has additions but no seventh exports to LilyPond with two colons. A minor ninth, for example, comes out as "a4:m:9" instead of "a4:m9". That is not the chordmode syntax LilyPond expects. The minor marker and its additions should form one modifier string with a single colon.

Right now the chord string builder appends ":m" for a plain minor chord, skipping it only when the additions include M7 or another seventh symbol. Then, whenever the harmony has any additions, it appends a fresh ':' before appendHarmonyAdditionStrings. So a minor chord with a non-seventh addition, such as a ninth, gets ":m" followed by ":9". The existing comment already explains why ":m" is suppressed for sevenths, because the addition string carries "m7" itself. The ninth case slipped past that rule.

I'll track which separator the additions need. It starts as ":" and becomes empty once ":m" has been written. I could instead test whether the buffer already ends with ":m", but a local variable states the intent and doesn't depend on what the buffer holds. Major chords, and minor chords whose sevenths suppress ":m", keep the single colon as before. A minor chord with no additions still ends in ":m". A test should pin down that a minor A with a 9 and duration "4" yields exactly "a4:m9".